Tapping the flash briefing row only sends the FLASH_BRIEFING_SELECTED analytics event. The briefing itself never opens, because the details click listener set on the row is lost. A tap should open the briefing and still report the HOME-category analytics event.

In `bind`, `FlashBriefingModelEpoxy` first calls `setOnClickListener(detailsClickListener)` on `holder.view` and then calls `setOnClickListener` again with a lambda that only calls `SendAnalytics.sendAnalytics`. A view holds a single click listener, so the second call replaces the first. The `detailsClickListener` attribute that the controller supplies is never invoked, and tapping the row does nothing visible.

I'll keep one listener. Inside it I'll call `detailsClickListener.onClick(it)` first and then send FLASH_BRIEFING_SELECTED under HOME. That way navigation and analytics both happen on one tap, though analytics does not fire if the handler throws partway through. Swapping the order of the two calls would not help, because the last one set would still win. I'll also update the KDoc so it says the tap goes through `detailsClickListener`. `detailsClickListener` is `lateinit`, so the controller must always set it. A test should confirm that a click reaches the supplied listener exactly once and also sends the analytics event.